The bulk delete of UP_WO_element rows by a comma-separated list of ids builds its "_id IN (?, …)" placeholder clause by hand with a StringBuilder loop. It should use the project's shared string helpers instead, so the clause is shorter, easier to read, and consistent with how such clauses are built elsewhere.

Right now the method trims `ids` and splits it on commas with optional surrounding whitespace. It then starts a StringBuilder with "_id IN (?", appends ",?" once for each id after the first, closes the parenthesis, and passes the result with `args` to the connection's delete on "UP_WO_element". The loop works, but it is noise for something util_String is probably already meant to do. I'd rather build the clause as "_id IN (" + implode(",", repeat("?", args.length)) + ")". That keeps exactly one placeholder per argument and makes the intent obvious. The only new dependency is the util_String import.

I still need to check that `repeat` returns something `implode` accepts and gives exactly `args.length` copies. I also need to check how it behaves at a count of 1. A test should pin the clause for one id ("_id IN (?)") and for several ids with spaces around the commas. It should also confirm the delete still removes those rows and that the placeholder count always matches `args.length`.